The PCL parser code uses unclear, Hungarian-style or abbreviated parameter and local names such as rIndex, pRdBufMap, PctPosition and res. These hurt readability and are inconsistent across handlers. Rename them to plain descriptive names, with no change in behaviour.

In EscForegroundColor.process the escape's position arrives as rIndex. The method computes position as that value plus one and checks whether the byte there is 32. If the check fails, it returns the incoming index unchanged. The "r" prefix says nothing. Other handlers share the problem: UEL takes pRdBufMap and PctPosition, and PCLScanner stores the QuickParse flag in a local called res, even though EscForegroundColor already uses the name quickParse for the same value. I'm renaming to index, buffer, percentPosition and quickParse so the handlers read alike.

This is purely a rename. Parameter order and types stay as they are, so callers don't change. Java callers don't depend on parameter names, though I still need to check any reflection or documentation that mentions them. The UEL javadoc should be updated if it names the old parameters. No new test logic is needed. The existing tests should pass unchanged and confirm that the returned positions for both the space and non-space branches are identical to before.